When the nightly sync fires and the JavaScript interface isn't available yet, the sync is supposed to be retried soon. Instead, the retry is overwritten by a full-length schedule, so the missed sync waits a whole interval. The short retry should stick.

In NightlySync's receive path, when the outer condition holds, we fetch the JavaScriptInterface from EldeVexApplication. If it's non-null we run syncWithJavaScript, otherwise we call scheduleNextSync with PARTIAL_INTERVAL. But right after that if/else there is an unconditional scheduleNextSync with FULL_INTERVAL. If scheduleNextSync replaces the pending alarm (probably it does, though I should check how it builds its PendingIntent), the partial retry is immediately clobbered and the null-interface case falls back to waiting a full interval.

The fix is to move the FULL_INTERVAL call into the success branch, after syncWithJavaScript. Each path then schedules exactly once. I'm not tweaking scheduleNextSync or the interval values, because the logic there is fine; only the ordering is wrong. The outer else branch already schedules PARTIAL_INTERVAL and is unaffected. A test should confirm that a null interface leaves a single alarm at about now plus PARTIAL_INTERVAL, and that a non-null interface leaves one at about now plus FULL_INTERVAL.